The conversation requests take a value called a "path", but what callers pass and what the service expects is a conversation's identifier. The misleading name invites confusion about what to supply. The parameters and fields should say clearly that they hold a conversation ID.

MarkConversationReadRequest stores a string named conversationPath, takes it in its constructor, and hands it straight to ProfileService.markConversationAsRead along with the bearer token. It then treats anything other than a 202 as a StatusException. Nothing in the class builds or parses a path. The value is only forwarded as the conversation argument, so the name describes something the code never does. The same naming shows up in DeleteConversationRequest and DeleteLastMessageRequest, and I'm renaming them all to conversationId together so the family reads consistently.

This is purely a rename. The constructor signature keeps the same types, so callers compile unchanged, and the 202 check and its return value stay the same. I am not touching the service interface's parameter names here. Whether its annotations refer to an ID or a path still needs a look. Existing tests that check a 202 succeeds and other statuses raise StatusException should pass untouched.